The model classes that parse school news and related data use confusing local variable names. In SchoolNews, parsed objects are held in a variable called mNet, which reads like a leftover from another class. Cursor readers in SchoolNews and TeacherFamiliarityNumber store their result in a throwaway variable called link before returning it. None of these names say what the value is, so the parsing code is harder to read and review. The code should name things for what they hold. Behaviour must stay exactly the same.

SchoolNews.fromJsonObject builds a list-form item from "news_id", "news_name" and "insert_time", and the array parser rebuilds one object per element, adding content, image URL and author. Both hold the object in a local named mNet. That name is misleading: the m prefix usually marks a field, and "Net" says nothing about news. The comment in the loop refers to mNet, so it carries the same confusion. fromCursor, and TeacherFamiliarityNumber.fromCursor, cast the deserialized blob into a local called link and then return it. The temporary adds nothing, and the name suggests an unrelated type.

I'll rename mNet to news throughout, including the comment that describes how each pass replaces it. In both fromCursor methods I'll return the cast expression directly rather than pick a better temporary name, since the variable has no other use. I considered also fixing the array parser, which only returns the last element. That is a behaviour change, though, and the existing comment documents it, so it stays out of this cleanup. The same goes for the SerializableUtils.formBytes spelling, which belongs to another class.

Every key lookup, cast and exception path stays the same. The array parser still throws when size is 0, and a missing column still throws from getColumnIndexOrThrow. A missing key anywhere still fails the whole parse. Any existing tests on parsing and cursor round-trips should pass without changes. If there are none, a quick test should check that a single object, a multi-element array (last element wins) and a serialized blob all give the same field values as before.